In OldUserTagTask, the code that cancels the repeating user-tag alarm (id 26768 on "usertag_alarm") still calls the alarm object's old `cancel` method. The alarm API now uses `cancelAlarm`, so this call no longer matches it. This class should call the current API so that the project builds and the 8-hour user-tag alarm is stopped once a buy channel is settled.

Both branches of the channel decision in OldUserTagTask do the same thing except for the `BuyChannelType`. They look up the shared `AlarmScheduler` through `BuyChannelScheduler.getInstance(manager.context).context`, take the "usertag_alarm" alarm and call `cancel(26768)`. Elsewhere the alarm API is being renamed. UserTagRequestTask moves to `scheduleRepeating` for the same id and group, which fires every 28800000 ms (8 hours). VersionCodeSaver moves to `cancelAlarm`, and the callback interface now lives under `CustomAlarm`. Any call left on the old name breaks here.

The fix is to switch both calls to `cancelAlarm(26768)` and keep the id and group name unchanged, because the cancel has to target exactly what UserTagRequestTask schedules. I could merge the two branches, since only the type differs, but I'll keep this to the rename. A test should pin that after the task runs on either branch, no alarm 26768 stays registered under "usertag_alarm".